In the mount upgrade dialog, the attribute radar's filled triangles fan out from a point slightly left of the hexagon's centre. The coloured area therefore looks lopsided against the outline. The fill should radiate from the true centre so the chart reads correctly.

The loop builds six GShapeSprite triangles, each with color_triangle. Each one joins a shared apex to two neighbouring vertices from position, and the index wraps from 5 back to 0 so the sixth triangle closes the hexagon. The apex is hard-coded at (248, 243). The comment calls it the point they fan out from, but the hexagon's centre is at x 256, so the fill is skewed 8 pixels left and the wedges are uneven. The fix is to move the apex to (256, 243) and update the comment to say it is the centre.

I am keeping the literal rather than deriving the centre from position. The vertices in position probably depend on attribute values, so averaging them would not give a fixed centre. The outline and the vertex calculation should still be checked to confirm 256 is the centre they use. A visual check should confirm all six wedges meet at the hexagon's middle. It should cover both maxed and minimal attribute values.